The browser's reload action does nothing today. Asking to reload the current tab leaves the page exactly as it was, so users cannot refresh stale or broken content. Reloading should actually refresh the page in the active tab, and this should be covered by a test.

Right now `reloadCurrentTab` in `BrowserActivity` looks up the current model, gets the tab at `getCurrentTabIndex()`, and calls `canGoBack()` on it. That is a query with no side effect, and its result is thrown away, so the reload entry point is a no-op. The fix is to call `reload()` on the same tab instead. I keep the existing lookup through `tabManager` rather than adding a new path to the active page. The only defect is the method being called. I assume the tab type exposes `reload()` and forwards it to its underlying `WebView`. That still needs a check, along with what happens if there is no current tab.

The test in `BrowserActivityTest` should launch the screen, open a page, and take its content view as a `WebView`. Then it calls `activity.reloadCurrentTab()` and asserts through the Robolectric shadow that `getReloadInvocations()` is exactly 1. That pins down a single reload on the active tab's web view, which the current code would fail with zero reloads. The test also needs the `WebView` import.